The business card test for B1/B2 still has debugging leftovers. It sends Robolectric's log to standard output, and its assertion message for the create screen finishing adds in the latest toast and the server's log lines. This makes test output noisy. Clean it up so the test reads and reports like the other job tests.

In CardJobsTest, createAndEditMyCard sets ShadowLog.stream to System.out at the start, so every log line from the app goes to the console on each run. After the crop result comes back and the right title button is clicked, the assertion that the create activity finishes within 5000 ms uses a failure message built from Launcher.texts(create), ShadowToast.getTextOfLatestToast() and Launcher.server().logLines(). Both look like they were added to chase one failure. They do nothing for the check itself and make the test harder to read.

I'll remove the log redirect and shrink the message to Launcher.texts(create), the same shape as the other assertions in this test. The condition does not change: Launcher.await(create::isFinishing, 5000). The steps after it do not change either: returning to the card and looking for "青松科技有限公司" and "产品经理". If this step fails later, the screen text is still in the message, and the toast and server log can be added back for the moment. I'll also reword the class comment slightly, to "B1 and B2".